Several classes, including the typeface helpers and the project loader in AppUtils and the document value objects, route their null checks and equality comparisons through a helper class, `w5.j_2`, whose name is unclear. Readers can't tell from its methods `a`, `d` and `e` what they check or what they throw. We want these call sites to use the standard Kotlin runtime checks instead, with the same behaviour, so that equality, argument checks and return-value checks read plainly. The switch should cover every file that calls the helper, so nothing depends on it anymore.

In AppUtils, `createTypeface` and `createStyledTypeface` use `j_2.a(fontWeight, k_2.f)` to decide when to return `Typeface.DEFAULT`. The fallback logic further down calls `j_2.a` twice to compare a candidate typeface against two fallback faces. `loadProject` calls `j_2.e(charset, "charset")` on the charset it reads. It then calls `j_2.d(...)` on the content string, the page id, the filter name, the document id and the document name, each with a message like "getString(...)" or "toString(...)". From how these calls are used, `a` works as a null-tolerant equality test, `e` as a non-null parameter check, and `d` as a non-null check on a returned value. The same three helpers appear in EditSession, CropEdit, DocumentEdit, Doc, Page, PageEffectLambda and ProfileInstallerCallback.

The problem is that nothing tells a reader this. `j_2` and its one-letter methods hide what each check means. A reviewer looking at `Doc.equals` or the typeface fast path has to work out the helper's contract before trusting the comparison. The Kotlin runtime already has well-known intrinsics with exactly these roles: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Using them makes each call site explain itself.

I could rename `j_2` and its methods to something descriptive and keep it. That would leave a private copy of runtime behaviour that has to stay in step with the standard library. I could also write `Objects.equals` and explicit throws inline, which reads fine but changes the exception types and messages callers may rely on. Mapping each helper to its standard intrinsic one-for-one keeps the argument order and message strings exactly as they are. The first argument stays the value and the second stays the name or expression label. Each edit is a direct substitution, plus an import of `kotlin.jvm.internal.Intrinsics` in place of `w5.j_2` where that import existed. In files that used the fully qualified `w5.j_2`, I add the new import.

I still need to confirm that `j_2.a` treats two nulls as equal and a null against a non-null as unequal, the way `areEqual` does. This matters in `PageEffectLambda`, where `paint.d` is compared against `null`. It also matters for the nullable `docId` and `pageId` in `EditSession.equals`. I should also check that `e` and `d` throw the same exception types as the intrinsics. Otherwise a caller catching a specific type would behave differently. In `loadProject`, the filter-name check sits inside a try whose catch turns any throwable into a fallback through `a.a_2.u(error)`. That path keeps catching whatever gets thrown, so the exception type matters less there. The typeface comparisons rely on `Typeface.equals`, so switching helpers only changes the wrapper around that comparison.

Beyond the files I'm editing, other callers of `w5.j_2` probably remain in the project. I need to search for them and convert them the same way. Only after that can I tell whether `j_2` itself can go. The Kotlin runtime classes also have to be on the classpath, which they probably already are, since other Kotlin types like `IntRange` are in use.

Tests should pin down the unchanged behaviour. `createTypeface` with style 0, weight `k_2.f` and a null or empty family still returns `Typeface.DEFAULT`. `Doc`, `Page`, `EditSession`, `CropEdit` and `DocumentEdit` still compare equal for equal fields, including null ids where those are allowed. Constructing an `EditSession` or `Page` with a null filter still throws, with "filter" in the message. `loadProject` still round-trips a saved document, and an unknown filter name still falls back rather than failing the load.